Every request method in ArticleApi (browse, detail, like, video browse, article list, article and video reward) ends its Retrofit observable chain with a call to a method named `a`, passing the shared io-to-main transformer. The name says nothing, and it probably does not resolve against the RxJava 2 Observable type the app's network layer uses. This hurts both the build and readability. Each method should apply that transformer through the standard RxJava API, keeping its return type and its threading: work on the IO scheduler, results delivered on the main thread.

Each static method in ArticleApi does the same thing. It gets the Retrofit service for `app.network.api.ArticleApi`, calls one endpoint such as `browseArticle`, `queryArticleDetail` or `addVideoIntegral`, and finishes with `.a(RxSchedulers.getIoToMainTransformer())`. What `a` means is unclear. The intent is plainly to apply an ObservableTransformer, and RxJava 2's `Observable` does that through `compose`. I switch each of the seven call sites to `compose(RxSchedulers.getIoToMainTransformer())`. The declared returns, such as `Observable<Result<ArticleDetailResult>>`, stay as they are.

I could write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline in each method. I'm not doing that. `RxSchedulers` already holds the threading policy in one place, and spreading it across seven methods would invite drift. `compose` with the existing transformer keeps that single source. It also matches the other callers being fixed at the same time: `NewsRepository` and the new search repository use the same `compose` form. `DetailViewModel` has its `.c(...)` calls replaced by `subscribe`, `.b(...)` on LiveData by `setValue`, and an unclear `l_2` import by `io.reactivex.Observable`. Other callers of these methods probably need the same cleanup and still need a look.

No behaviour should change, so nothing here needs edge-case handling beyond type inference. The transformer has to be typed so that `compose` keeps `Result<T>` through the chain. Otherwise the generic returns won't compile without casts, and I need to confirm this in `RxSchedulers`. A test should swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method emits the service's `Result` unchanged and that errors still reach the subscriber.